The session component's accessors return types the app no longer binds or uses. Examples are FileWatcher, TransferMode, UiState, Reporter, SnapshotReader, CaptureFactory, Dispatcher, Lifecycle, ClrMonitor, a TaskRunner and a Notifier from the old notification package. The module now provides other services, such as a ComponentRegistry singleton, the settings-package SettingsStore and the app-package Notifier. The launcher also expects startup calls that only those services offer. As a result the graph and the launcher do not line up. The session component should hand out the services that are really bound, under the accessor names callers already use, so the app builds and starts.

Today `SessionComponent` is a Dagger subcomponent interface. It declares about two dozen `@NotNull` getters, and each one names a service type. A large share of those types are out of step with the rest of the graph. `AppModule` now provides `ComponentRegistry` in place of `StatsRegistry`. It takes `SettingsStore` from `com.alvero.settings` rather than `com.alvero.storage`, and `Notifier` from `com.alvero.app`. It also binds `NotificationManager`, `SnapshotCatalog`, `RemoteHostStore`, `SnapshotManager`, `UsageStatistics`, `FilterManager`, `ObjectSetRegistry`, `UpdateChecker`, `IdeIntegration` and `LicenseManager2`. The interface still asks for `FileWatcher`, `TransferMode`, `UiState`, `BackgroundExecutor`, `Reporter`, `SnapshotReader`, `CaptureFactory`, `DumpWriter`, `SessionLogger`, `ErrorReporter`, `ProfilerThreadFactory`, `Dispatcher`, `UiPreferences`, `Lifecycle`, `ClrMonitor` and a `TaskRunner`.

The launcher shows the mismatch most clearly. `AppLauncher` wants `getProfileStore().acceptanceFuture()`, `getCaptureFactory().acquireLicenseAsync()`, `getSnapshotReader().checkConfiguration()` and `getLifecycle().checkOnStartup()`. `acceptanceFuture()` belongs to `EulaAgreement`, which the interface already names; the other three belong to `LicenseManager2`, `IdeIntegration` and `UpdateChecker`, not to the types the interface currently names. So each accessor has to point at the service that is actually bound and actually called.

I considered renaming the getters to match their new types, for example `getLicenseManager()` in place of `getCaptureFactory()`. I decided against it. Every caller, `AppLauncher` and probably others in the project, reaches these services through the existing names. Renaming would widen the change and mix two concerns. The names become a little misleading: `getFileWatcher()` will return a `ComponentRegistry`, and `getTaskRunner()` an `IconLoader`. That cost is acceptable for now, and a separate rename can follow once the types are settled.

Several accessors already return the right thing and stay as they are: `getStateStore()` with `SettingsController`, `getProfileStore()` with `EulaAgreement`, `getEventLog()` with `Icons`, `getSettings()` with `ProxySettingsManager`, and `getConnectionManager()` with `SettingsRegistry`. The rest map one to one. `getSessionTracker()` and `getNotifier()` move to `SessionManager` and `ExitHandler`. These probably live in the component package, because they carry no import. I need to confirm that both have bindings in the graph, since every accessor type must be resolvable or the component won't generate. The same check applies to `ClrAgent`, `ThemeManager` and `UiControlServer`.

Other pieces have to move with the interface. `AppComponent2.SessionSubcomponent` implements `SessionComponent`, so its overrides and imports must switch to the same types. The providers in `AppComponent2` change too, for example `taskRunner` becomes `Provider<IconLoader>` and `appService` becomes `Provider<com.alvero.app.Notifier>`. `AppComponent.getLoader()` changes to return `IconLoader`. Some `youmonitor` imports in the generated component need the same treatment, while its `youmonitor.di` factory imports stay as they are. `AppLauncher` must call the methods the new types really expose, and its helper imports (`SwingUtils`, the logging `Log`) need updating alongside.

For tests, the first guard is that the graph compiles and every session accessor resolves. Beyond that, I want to check that singletons stay shared. The `ThemeManager` provider comment says anyone injecting `ComponentRegistry` should share one registry. So a test should assert that `getFileWatcher()` returns the same instance that `ThemeManager` received, and that repeated calls to singleton accessors return one instance. A startup test that drives `AppLauncher` through the EULA-rejected and bad-licence exit paths would confirm those calls reach the right services. It only needs to stub the returned futures, not exercise any real checking.